The launch-screen ad listener in LauncherPresenter names the AdResult parameter of every callback `pg`. The name says nothing about what the value is, which makes the ad flow harder to read and maintain. The callbacks should use a descriptive parameter name that matches the AdResult type, with no change in behavior.

The listener built with AdResult.Builder(AdTag.AD_11001) overrides onAdLoaded, onAdReady, onAdSkipped, onAdTimeout, onAdClicked and onAdDismissed. Each takes its AdResult as `pg`, a name that is unclear and doesn't tell a reader that it is the loaded ad result. onAdReady uses it to call showAd with the launch banner container, and onAdDismissed passes it to super. I'm renaming the parameter to `result` in all six overrides and updating the two uses inside the bodies. The logic stays as it is: the shouldInvoke checks, the onDone calls, and making llLaunchAd visible before showing the ad.

Kotlin override parameter names don't have to match the interface. The AdLoadListener declaration probably uses its own name, so it's worth checking that it reads the same way and that no caller passes these arguments by name, or Kotlin will warn. Other listeners elsewhere in the project probably use `pg` too and may get the same rename. No new test is needed, since this is a pure rename. The existing launch flow should still show the ad and reach onDone on load, skip, timeout and click.